The search page's view model cannot report an empty or failed response for the home words, suggestions or results, because its live data only holds non-null beans. When the page closes, clean-up also skips the page model's own teardown. Both should work properly.

Today `homeLiveData`, `associateLiveData` and `resultLiveData` are typed to non-null beans. A failed 1201, 1202 or 1203 request therefore has no clean way to reach the observers in the search activity. Making them nullable lets the view model post null, and the page can then fall back to home or show an empty state. Each observer must handle the null case, which probably means revisiting where they read fields. A test should post null to each one and check that nothing crashes.

`onCleared` currently calls only `super<EventCallbackHost>.onCleared()`, so the teardown of `PageVM` (and of ViewModel beneath it) is bypassed. I want the normal `super.onCleared()` first and then `onReleased()`, which should drop the subscribed `DataCallback`s. I still need to check that `onReleased` does what the old interface call did and that nothing is released twice. I also add a private `getEvent()` that returns `uiEvent`, probably to give the host a single accessor for the event source.